The community screen tracks which tab is active (latest, hot, strategy, group) with a bare integer compared against the literal codes 100 to 103 throughout the fragment. The meaning of each number survives only in Chinese comments, so it is easy to mix them up or mistype one, and every new piece of logic has to repeat the literals. I'd like the tab categories referred to by readable names everywhere the fragment sets or checks them, with no change in behaviour: same requests, same paging, same list handling per tab.

Today the fragment keeps an int field `cate` that says which tab is shown. It is set to 100 on creation and when the latest tab is picked, 101 for hot, and 102 for strategy. It is then checked in several places. `requestData` adds `kind` and `tid` to the request map only when `cate` is 100 or 102. The response handler's switch merges `data` into `lastList`, `hotList`, `strategyList` or `groupList` and refills `mListTalks`. `onPullUpRefresh` pages latest and strategy by the last item's tid and stops hot with `notHaveMore`. The pull-down path clears the list for the current category, and 103 stands for the group list there and in the response switch.

Nothing is broken. The problem is that the numbers carry no meaning by themselves. A reader has to trust the comments 最新, 最热, 攻略 and 小组, and the literals are repeated across seventeen sites. One typo, such as 101 where 102 was meant, would compile cleanly and quietly send strategy data into the hot list.

I'll introduce four named int constants, LAST, HOT, STRATEGY and GROUP, and use them at every site. Their values must stay 100, 101, 102 and 103. The `Log.i("cate", ...)` output would change otherwise. Other code may also still assign or read the raw numbers, which needs a look. An enum is the obvious alternative, but it would mean changing the type of `cate`, its logging, and anything else that reads it, all for a refactor meant to be behaviour-neutral. The constants have to be `final` with constant initialisers, because they are used as `case` labels. A plain instance field would not compile there. I'll declare them near `cate` in this same file, since nothing else changes with it.

For edge cases, I need to find where `cate` becomes 103. It is probably the group tab handler, in a part of the file I'm not editing here, so I'll check it and switch that assignment to GROUP too. Otherwise a stray literal is left behind. The `onPullUpRefresh` switch has no GROUP case, and the one in `requestData` only checks LAST and STRATEGY. I'm keeping both exactly as they are, because this work is not meant to change group paging.

Nothing outside this file should need to change, assuming no other class reads these codes. A quick search for 100 to 103 used as categories elsewhere in the project would confirm that. If such uses turn up, the constants could be made non-private so the other class can use them.

A test should fix the mapping from tab to category and its effects. Picking hot should request the hot URL without `kind` or `tid`, and a pull-up there should call `notHaveMore`. Latest and strategy should send `kind` "0" with the last tid and page by the last item. A pull-down on each tab should clear only that tab's list, and the group category should still fill `groupList`. Checking that the constants equal 100 to 103 guards the logged values and any outside use of the numbers.